List rows and similar labels across the app each style their own text with hand-picked colours and sizes, so a filter option row, a sport selection row and a favourites row can drift apart from each other and from the app's typography. The text should use the shared type styles so these screens look consistent and stay easy to restyle together.

FilterOptionRow currently draws its title with BasicText and an inline TextStyle: colorOnLight at 16.sp, weighted to fill the row beside the PaddedCheckbox. Sibling rows elsewhere repeat the same inline style, and some muted captions use colorMuted at 12 or 14.sp. That duplication is the cause of the drift. The project already has a typography.TextType set, so I use TextType.HeadingH2.Text for row titles. I prefer that to pulling the repeated TextStyle into a local constant, because a constant would still sit outside the shared type scale.

The call keeps Modifier.weight(1f) first and the title second, so the layout and the checkbox's alignment stay put. Afterwards BasicText, colorResource, TextStyle and sp have no use left here, so those imports go. Whatever size and colour HeadingH2 sets becomes the row's look, which is a visual change. A screenshot test of a selected and an unselected row, with a long title, should pin it, and a check that toggling still sends ToggleSegment with the row's id.